The project needs to compile at a Java 7 language level, but several classes use lambda expressions, including the confirm and cancel buttons in the custom-layout dialog helper and various click listeners and network callbacks elsewhere. With lambdas the build fails at that level. The code should compile there while every button and callback behaves exactly as it does today.

In MyDialogTool.showCustomLayoutDialog, the inflated layout's tv_confirm and tv_cancel get lambda click listeners. Each dismisses the dialog and then calls callBack.setOnConfrimListener() or callBack.setOnCancelListener(). Lambdas are a Java 8 feature, so this method and similar spots in other classes block a Java 7 build. I could raise the language level or rely on desugaring instead. But the goal is to build at Java 7, so I'll rewrite each lambda as an anonymous View.OnClickListener with an onClick override. Java 7 only lets an anonymous class capture locals and parameters that are declared final, unlike effectively-final capture in lambdas. So the local dialog and the callBack parameter both need the final modifier.

The order inside each handler stays the same: dismiss first, then invoke the callback. The same conversion is needed in the other activities, fragments and views. Those files probably need a View import, and LoginActivity needs NetSuccessResultCallback for its onSuccess override. The adapter's captured item in NoticeListFragment must become final as well. A test should compile the project at source level 1.7. It should also confirm that tapping confirm or cancel closes the dialog and fires the matching callback method once.